Several of the audio screen tests each carry their own private copy of the same small helpers. There is a lookup of the track list view, a dump of the row titles, and a routine that long-presses a row and picks an entry from its context menu by title. The copies have started to drift apart in names and in what they do after the click. That makes the tests harder to read, and a fix to how the menu is driven has to be made in every file. The tests should share one version of these helpers, and each test should behave as it does today.

Right now the cache test defines its own list() that casts screen.findViewById(R.id.recycler) to a ListView. Its choose(entry) long-clicks the second child of that list and takes the latest dialog from ShadowDialog as an AlertDialog. It then walks that dialog's list view comparing each MenuItem title to the wanted entry, clicks the match through shadowOf, and calls rig.runServices() before returning. If nothing matches it throws an AssertionError naming the entry. The other audio tests hold near-identical copies under names like chooseFromRowMenu(row, entry) or choose(row, entry), plus a rows() string builder. The code is duplicated rather than broken.

AudioScreenRig already provides static helpers such as text(screen, id) and shown. So the natural home is there: list(screen), rows(screen) and chooseFromRowMenu(screen, row, entry). Each takes the activity explicitly, since the rig's statics don't hold a screen. I could have kept a thin private list() in each test that delegates, but calling the rig helper directly with screen is just as short. It also leaves no per-file variant to drift again. In the cache test I keep choose(entry) as a local wrapper because it fixes the row at 1 and always runs services afterwards, and the callers rely on that. The shared helper should only click the menu entry and leave running services to the caller. That matches the versions in the other tests, which return right after performItemClick.

The "not in the row's menu" failure message and the long-press-then-latest-dialog flow move into the rig unchanged, so a missing entry still fails loudly rather than silently doing nothing. Once the helpers are gone, the AlertDialog, MenuItem, ListView and ShadowDialog imports become unused in each test and should be dropped. shadowOf stays, since other tests still use it. The remaining calls, such as getItemAtPosition and getChildAt(1).performClick(), switch to list(screen). In Audio226052Test the local item(row) helper probably keeps working through list(screen), but it needs a look there.

No new behaviour needs a dedicated test. The existing tests are the check. The cache scenario saves for offline, waits until rig.cache.isCached(uri), then taps the row and expects playback with the "Evening Tone" title. It should pass as before, and so should the row listings and the menu-driven actions in the other audio tests.